The ball classes expose a `getIndex()` accessor that actually returns the ball's type id (what `targetBallId`, `freezeBallId` and `ballColors` compare against), not a list position. The name misleads readers. The accessor and field should be named for what they hold, and all callers, including tests, should be updated.

In `Ball` and `BallSprite`, the private `index` field is set from the constructor and returned by `getIndex()`. Every caller uses it as an identity. `GameView` compares it to `targetBallId` and `freezeBallId` and looks it up in `ballColors`. It also feeds it into `CollectibleItem` when an extra ball expires. Meanwhile `GameView` loops with a real list position also called `index`, as in `balls.get(index).getIndex()`, which reads as nonsense. In `Ball.handleTouch` the second parameter is also named `index`. It probably represents damage, not an id. I'll rename it `damage` so the word "index" stops carrying three meanings.

This is a pure rename: `getBallId()` and `ballId`, with the same values and behaviour. I'm renaming rather than adding an alias so no stale name lingers. I also need to update the comments in `GameView` that say "index" and fix the one that wrongly claims the item carries column and row. Callers in `NewDualGameView` and the `DartGameJobsTest` assertions must switch over too. The test should still check that every ball and any `extraBall` keep the target id each frame.